The main-window test fixture answers dialogs automatically, either with the default button or with the button of a chosen kind. That fails for dialogs whose buttons all share one kind, such as the print dialog, so tests cannot pick among them. Tests need a way to name a button by its text and have matching dialogs answered with it until reset. Also, closing the last window in tests should not end the JavaFX runtime, as in the application itself.

Right now the answerer walks the dialog pane's button types. If `nextAnswer` is set it takes the button whose `ButtonData` matches. Otherwise it takes the default button, or the first button if none is the default. This works when the buttons differ in kind. The print dialog's buttons share one kind, so matching on `ButtonData` cannot tell them apart, and the default button is not always the one a test wants. I will add a static `preferredButton` text, set through `preferButton(String)`, with null meaning "default again". Unlike `nextAnswer`, it is sticky: a test that prints several times only has to set it once.

In the loop, if a button type's text equals the preferred text, I take that button and break. I only do this when `nextAnswer` is null, so an explicit one-shot answer still wins over the standing preference. If no button has that text, the existing default logic runs unchanged. The preference should probably be reset where tests tidy up. I still need to check whether `clearDialogs` is the right place for that or whether tests must pass null themselves.

Separately, the setup in `onFx` should call `Platform.setImplicitExit(false)`, as `MyAVAApp.init` does. Otherwise closing the last window in one test shuts the FX runtime down for every later test. A test should check that a print dialog is answered with the named button, and that `nextAnswer` still overrides the preference.